When a user is removed from a family, the family's conversation screen stays open. The removal notice (command 507) arrives, but the user can keep reading and sending in a chat they no longer belong to. The conversation for that family should close by itself when the removal notice arrives. Conversations for other families must stay open.

Right now ConversationFragmentEx registers mReceiveListener with RongIM in its setup, right after initRecorder and before loadMessages. It unregisters it in onDestroyView. Nothing in the fragment reacts to a removal. An RxEventRemove event already exists and carries a deviceId, but the field has no getter, so I have to add getDeviceId to RxEventRemove. In the fragment I subscribe to RxEventRemove through RxBus with the fragment as the subscriber tag. The event's id is a long and mTargetId is a String, so I compare String.valueOf(event.getDeviceId()) with mTargetId using TextUtils.equals. On a match I finish the hosting activity. I reuse the existing bus event rather than adding a second listener on incoming IM messages, because the removal is probably already published on RxBus wherever command 507 is handled. That is worth confirming.

Edge cases: the event can arrive after the fragment has detached, so I check getActivity() for null before finishing. The subscription has to end with the view, so I call RxBus.getDefault().unregister(this) in onDestroyView next to removing the RongIM listener. That stops stale fragments from finishing a new activity. A test should post a removal for the open family and check that the activity finishes. It should also post a removal for some other deviceId and check that the activity stays open.